The switch that starts and stops the lock-screen clock service shows its "started" and "disabled" toasts with a bare 0 as the duration. A comment is needed to explain that 0 means the short duration. The code should state the intended duration directly, so a reader doesn't have to decode magic numbers. Behaviour must stay exactly the same.

In SwitchCheckListener's checked-change handler, the checked branch starts LockScreenClockService as a foreground service, shows an "is started" toast and returns. The unchecked branch calls stopService and shows an "is disabled" toast. Both Toast.makeText calls pass the literal 0 for duration, and one carries a comment saying 0 is Toast.LENGTH_SHORT. I'll replace both literals with Toast.LENGTH_SHORT and drop that comment, because the name now says what it did. Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical. I'm not switching to a different duration or restructuring the start/stop flow, and the early return stays as it is.

The same literal-to-constant cleanup belongs in ServiceToggleListener's toasts. It also fits other files with raw values: the repeat count in FlipAnimation, the new-task flag in PreviewScreenRunnable, and the permission and settings-action strings. No new imports are needed here, since Toast is already used. A test, if any, only needs to check that toggling still starts or stops the service and shows the same messages.